Several Robolectric test classes that run against the live backend repeat the same setup by hand. NewsFeedTest has its own private way to open the news feed through the launcher. NotificationsTest writes out the same MainActivity-then-NewsFeedActivity steps inline. PostsTest keeps a private helper that updates the app record's house-ad and other fields and waits for the app to fetch it again. ChatTest and NotificationsTest each spell out the same long call that gives a user a profile photo. The steps should live once in the shared backend test helper, so that every test class uses the same steps and new tests can reuse them.

Right now the shared Backend test helper can create apps, users, photos, posts and chats, log in, await conditions and reset. It cannot open the feed, change app fields or set a profile photo. Each test class has to rebuild those steps itself. NewsFeedTest's private openFeed builds MainActivity with setup() and then builds NewsFeedActivity from the shadow's next started intent. NotificationsTest repeats the same two lines. PostsTest's appFields does a PUT on classes/AndroidApp/<objectId>, calls Application.fetchAndroidApp with a callback that sets an AtomicBoolean, and awaits it. The profile-photo update appears word for word in ChatTest and NotificationsTest: a PUT to users/<id> with a Photo pointer built from photo(pointer("_User", id), "profile").

I'm moving all three into Backend as public static methods with the same behaviour, not putting them in a shared base test class. Backend is already what every test calls for backend state, and the helpers need its call, await, pointer and photo. Backend needs imports for Application, MainActivity, NewsFeedActivity, Robolectric and AtomicBoolean. shadowOf is probably already statically imported there, and I'll check that. The profile-photo helper takes the user row and reads its objectId, the way the call sites do now. appFields keeps its houseAds argument, because androidApp(houseAds) chooses or creates the record whose objectId the PUT targets. The await on the fetch callback still matters: tests like the house-ad list expect the fresh flags to be in place before the screen is built.

The call sites then change to the Backend versions. The now-unused Application, AtomicBoolean and Robolectric imports can go where nothing else uses them; Robolectric probably stays in most of these classes. No new test is needed. The existing feed, notification, posts and chat tests running unchanged and still passing is what shows the move kept the behaviour.